The widget service debounces taps through a helper that lives in the keyboard utilities, and it refreshes the two player widgets with a builder whose name differs from the one the playback service uses for the same job. The fast-click check has nothing to do with the keyboard, and having several names for "build a player widget" makes widget code hard to follow. The widget service should use the fast-click utility and the shared player-widget builder, so the widget refresh stays consistent across services and the rest of the app can build.

In onStartCommand, AkaxOneWidgeProviderService checks KeyboardUtils.isFastClick(). When that reports true, none of the action branches run. For APPWIDGE_PLAY_OR_PAUSE, while BackgroundPlayMp3Service is running, it sends the play/pause broadcast and then rebuilds the one and two widgets through AppRouter.buildRemoteViews before pushing them with AppWidgetManager.updateAppWidget. Elsewhere, ClassDetailsActivity is moving its debounce check to FastClickUtils.isFastClick, though it still calls KeyboardUtils.onFastClick. The playback service now calls AppRouter.buildWidgetViews where it used buildPlayStateWidgetViews. That builder reads PLAY_ICON and PLAY_TITLE from MMKV, sets the play/pause image from the player status, falls back to "--" and the round app icon, and wires the buttons to this service. If this service keeps calling buildRemoteViews, two names do the same thing, and probably one of them is going away.

So the change here is narrow. I swap the KeyboardUtils import for FastClickUtils, call FastClickUtils.isFastClick() in the guard, and call AppRouter.buildWidgetViews(this, layout) for both widgets. I use the two-argument overload because the service has no chapter data at hand and should redraw from what was stored, the same way the broadcast handler in the playback service does. The guard's logic and the branch structure stay as they are.

I still need to check whether KeyboardUtils is used anywhere else in this file before dropping the import. I also need to confirm that FastClickUtils keeps the same debounce window the old helper had, since widget taps and in-app taps now share it. A test should pin down two things. A quick second widget tap is ignored. After play/pause, both widgets show the stored title and cover and the play/pause icon that matches the player status.